The app-version check test that expects a blocking alert is unreliable. Its helper takes whatever alert is showing most recently, but the start flow runs its own version check, which can raise an alert of its own. The test can then read the wrong dialog. The test should wait for the alert with the expected message and should not be fooled by other alerts.

Right now `blockingAlert()` waits for the latest `AlertDialog` from `ShadowDialog.getLatestDialog()` that is showing. It then checks that `passed` is still null, reads the message view's text, dismisses the dialog and returns the text. `deniedOrShutDownStopTheStart` compares that text with the expected message. The problem is that the start's own check may also raise a blocking alert. That alert can be the latest one when the await resolves, so the helper returns the wrong message, or one dialog blocks the other. Comparing only afterwards is too late.

I'll move the expected message into the helper and do the matching inside the `screen.await` condition. On each poll, the latest showing alert gets dismissed, and the await resolves only when its text equals the message. Dismissing the non-matching ones clears the way for the alert I want to show next. I'll keep `assertNull(passed)` after the wait, so a blocked start is still pinned. Both call sites drop their `assertEquals` and pass the message instead. A wrong or missing alert now shows up as an await failure that names the expected message.